When a panel such as a share menu is open over the windows, pressing back, whether the key or the title bar's back, goes past the panel. The window's callbacks get it, or the whole window closes. Back should close the open panel first and leave the window where it is.

Today `onBackKey` in `AbstractWindow` hands back to `WindowCallbacks.dispatchKey` and then to `closeOnBack`. Nothing in this path knows about panels the window stack shows over the windows. So an open share menu stays up while the window underneath handles back or disappears. The stack already keeps its panels in a list and can hide one. I want a single method on it that, for a back key event, hides the panel shown last on the release and reports true while any panel is open. Reporting true on the press as well stops the press from leaking to the window.

`onBackKey` tries that method first, guarded for a null `windowStack`. The key path into the stack's root FrameLayout, by overriding `dispatchKeyEvent`, should use the same method. That way hardware back and the title bar's back behave the same. With several panels open, each back closes only the topmost one.

A test should open the share menu, send back, and check that the menu is hidden and the window is still there. A second back should then close the window as before.